The ShopsTest helper that fetches the main map from MainActivity registers its own map-ready callback on the map view and waits for that callback. Tests should use the same map instance the activity itself holds. They should wait until the activity has that instance ready, so that test interactions go through the map the app actually uses.

Right now the static map(MainActivity) helper looks up R.id.mapView, casts it to MapView, and calls getMapAsync with a lambda that stores the result in a one-element array. It then idles with BackendRule.idleUntil until the array slot is filled. That adds a second async listener, separate from whatever the activity registers. The test ends up depending on the view lookup and the cast, and it is not tied to the moment the activity's own field is set. The activity already exposes mainMap, so the simpler and more faithful approach is to idle until activity.mainMap is non-null and return it.

That makes the MapView import unused, so it goes too. The array holder and the lambda also disappear. I still need to check that mainMap is readable from this test's package and is assigned in the activity's map-ready path. Otherwise idleUntil would just wait on a field that never gets set. Existing tests that call map(...) should keep working, now receiving the activity's own instance.